The battery status screen's "max capacity" value is wrong. It displays the charge the battery holds right now instead of its full capacity, so a half-charged 3000 mAh battery reads as about 1500 mAh. It should show the full-battery capacity whatever the current charge level is.

At the moment the code reads BATTERY_PROPERTY_CHARGE_COUNTER, checks that it is positive, divides it by 1000 and shows the result as mAh. That counter is the remaining charge in microamp-hours, not the design or full capacity, so the number falls as the battery drains. The existing comment treats it as a fixed capacity, and that is the mistake. The fix is to scale the reading by the battery level already computed in this method: counter × 100 / level / 1000. I multiply in Long so the ×100 step cannot overflow Int, and I multiply before dividing so little precision is lost. A zero level would divide by zero, so I also require level > 0. In that case, as with a non-positive counter, the text stays "未知".

The exception handler stays as it is. I also rewrite the comment so it describes the scaling. For the test, I set the shadow charge counter to 1,500,000 with the level at 45% and assert "3333mAh". Integer truncation of 3333.3 gives that exact value, so the test also checks the rounding behaviour.